The search history adapter, when the user deletes a history entry, reads and rewrites the saved history under a store name and key typed out as literal strings. They duplicate what the search screen uses. If the two ever drift, deletions would go to the wrong place and removed entries would come back. Both sides should use one shared definition, with the behaviour unchanged.

Today the delete handler in SearchHistoryAdapter removes the row at holder.adapterPosition. It then loads the comma-joined history with MMKVUtils.getString("DramaSearchActivity", "key_drama_search_history", ""), drops the first equal entry and writes the list back with MMKVUtils.put. The store name and key are hand-copied literals. SearchActivity owns this history: it writes it newest first, with at most 10 entries. So the adapter should use the activity's own TAG and KEY_DRAMA_SEARCH_HISTORY. Those names probably already exist in the activity's companion, but I still need to check that they hold the same values as these literals, so that no stored history is lost.

I keep the logic as it is. The null-or-empty check still skips the write. Only the first match is removed. The odd argument order of MMKVUtils.put, with the value in the middle and the key last, stays, because that is how it is called here. If the last entry is removed, an empty string gets written, as before. I also rename joinToString to cacheHistory, since it shares the stdlib function's name, and I inline the split. The same pass tidies SearchActivity: clearer lambda parameter names and a few inlined locals. A test should check that deleting an entry changes exactly the history that SearchActivity reads back.